Several public names in the GUI toolkit are misspelled, and every caller has to repeat the typos. The text-measuring method on TextBox, InputTextBox and CheckBox is spelled "getTextBunds". The ImageUtil resize helper is "createResizedImageNewWitdh". The global view background paint is "viewbBackgroundPaint", and the slider radius field is "circelRadius". This makes the API hard to find by search or autocomplete and looks sloppy. The names should be spelled correctly everywhere, for example getTextBounds and createResizedImageNewWidth, with no change in behaviour. The game-over screen is one of the callers.

In the game-over HUD, two places measure the "last checkpoint" label through lastCheckpoint.getTextBunds(textRect). The first is the label's own layout handler, which right-aligns it against canvasRect.right minus padding. The second is the setup code, which sizes the hint, try-this-move, checkpoint and unlock images to half the label width minus 2 using ImageUtil.createResizedImageNewWitdh. The only thing wrong is the spelling. The methods work, and the width arithmetic, the drawables and the free-build branch should stay exactly as they are.

I am renaming the declarations themselves rather than adding correctly spelled wrappers next to the old names. The old names appear only inside this project, so keeping aliases would leave two spellings to maintain and would not stop anyone from using the wrong one. The catch is that Java fails at compile time for any caller still using an old name. Every call site in the HUD, the views (CustomView, SplashView, WizardView, MissionsView, SettingsView) and the menu layout handler has to move at the same time as TextBox, InputTextBox and CheckBox. ImageUtil's own loadBitmapFromId overload, which forwards to the resize helper, needs updating too.

In TextBox I am also renaming the parameter from "bunds" to "bounds". That one is purely local. The other renames are wider than the text methods. AppleJuice.viewbBackgroundPaint becomes viewBackgroundPaint, and the CustomView constructor reads it. JuiceSlider's circelRadius becomes circleRadius, and SettingsView assigns it. I still need to grep for any remaining "Bunds", "Witdh", "viewbBackground" or "circel" references, including reflection or string lookups, although those are probably absent. I am leaving other odd spellings alone, such as goPremuim and setBackgrounPaint, to keep this rename scoped. They can be fixed separately.

No runtime behaviour changes, so the main check is a clean build of every module that touches these classes. If there is a layout test, it should pin down that the game-over label's rectangle and the resized image widths match what they were before. For a 300px label, that means 148px images. A grep for the old spellings should return nothing.